The default initialization in Employee, and in the sibling components like Account, Bill and Check, sets enum-like properties with bare integers such as setGender(0) or setQBRequestMode(0). A reader cannot tell which value each zero means without checking the type definitions. Defaults should be written as the named values they stand for, so intent is visible and does not depend on comments.

Right now Employee's default block calls setEmployeeType, setGender, setPayPeriod, setQBRequestMode and setUseTimeDataToCreatePaychecks with the literal 0. Some sibling classes, such as Creditmemo, Check and Billpayment, add a comment like "0 is rmOnline" to explain the zero. Others, including Employee, Bill and Account, have no such comment. The comments can drift from the code, and a bare 0 tells nothing about what a default of unspecified or not-set means for that property. I will use the named constants: etUnspecified, gUnspecified, ppNotSet, rmOnline and tdNotSet. The other components get the same treatment, with atUnspecified and pmCheck, and their explanatory comments can go.

The goal is that behaviour stays the same. So each constant must really equal the 0 it replaces, and it must resolve in this class scope without a qualifier. I still need to check that for every constant, because a mismatch would quietly change a default. A useful test builds an Employee and checks that each of these getters returns the named constant right after construction.